The room gift presenter talks to the event bus through an `eventbus.EventBus` / `eventbus.Subscribe` pair with unclear short methods `c()`, `k()`, `p()` and `r()`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. Other presenters in the live-room code reach the bus through still other names.

The gift panel should post and receive its events on the same standard greenrobot EventBus that the rest of the app uses. Then gift-list refreshes, combo events and noble updates reach every subscriber reliably. The code should also be readable to anyone who knows that library.

Right now `RoomGiftPresenter` imports `EventBus` and `Subscribe` from a package named `eventbus` but takes `ThreadMode` from `org.greenrobot.eventbus`. Every interaction goes through `EventBus.c()` followed by one-letter methods:
- `k(...)` posts `GiftListUpdatedEvent` and `ComboEvent`.
- `p(this)` registers in the `ON_CREATE` lifecycle hook.
- `r(this)` unregisters during teardown.

Sibling presenters use yet other spellings of the same idea: `ll.c_2`/`ll.l_2` in `LiveGiftPresenter` and `LivePushPresenter`, `ll.EventBus` in `RoomMainPresenter`. Subscribers and posters are spread across these classes; `ChatGiftPresenter`, for instance, comments that its post makes every `ChatGiftItemPresenter` refresh. So the main risk I see is that they do not all end up on one bus instance with one `Subscribe` annotation. That mix probably also makes the build or the subscriber lookup fragile.

The fix I want is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, next to the `ThreadMode` that is already there. The calls then become the library's own: `getDefault().post(...)`, `register(this)` and `unregister(this)`. I could instead keep an in-house facade, but that just preserves the unclear names. The other files already need the same treatment, so converging on the library API is simpler.

This is a rename of calls and should not change behaviour. The order of operations stays as it is:
- `clearSelection()` runs before the post in `resetSelection()`.
- The combo path posts `ComboEvent(selectedGift, sendNumber, false)` in both branches.
- Teardown clears disposables before unregistering.

Two things to keep in mind:
- greenrobot's `register` throws if the class has no `@Subscribe` methods. The presenter probably does have them (the self-list/noble handler that calls `updateGiftUsable`), but I'll check that they use the newly imported annotation.
- greenrobot also rejects registering an object that is already registered, so the `ON_CREATE`-only registration must not run twice.

The same migration has to land across the related presenters, including their `RequestBody` types moving to okhttp3, so no caller is left on an old alias. The remaining files still need a look.

A test should register a dummy subscriber on `EventBus.getDefault()` and check that `resetSelection()` delivers a `GiftListUpdatedEvent` to it. It should also check that the presenter receives posted events after `subscribe()` and stops receiving them after teardown.